The display-cutout guards in the achievement screen compare the SDK level against a bare literal 28. This hides which Android release is meant and is easy to misread. The checks should name the release, with the same behaviour as now, so the version gate is clear to anyone reading or auditing it.

Right now two places in AchivementClass call WindowCutoutHelper.setCutoutMode with LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. The first is inside a listener callback and checks Build.VERSION.SDK_INT >= 28. The second checks a local `api` >= 28. The comment already explains that cutout attributes exist only from API 28. The literal still makes a reader stop and map the number to a release, and lint tools favour the named constant. Build.VERSION_CODES.P equals 28, so both conditions keep the same inclusive bound and nothing changes at runtime.

I keep the two different left-hand sides as they are. Folding `api` into SDK_INT, or pulling both calls into one helper, would be a separate refactor, and I'd first need to check how `api` is set. A test can't tell the two versions apart. At most, a check on API 27 and API 28 devices should confirm the cutout mode is applied only from 28 on.